The Robolectric job tests cannot yet walk through publishing a planting order from start to finish. The shared test steps can tap a dialog entry only by its text, and they have no way to attach pictures through the album picker. As a result, a flow that sets the end time from a single-choice list and uploads two field photos cannot be scripted. The steps need to support both actions, so a test can cover saving a draft, reopening it, editing, publishing with pictures, and deleting the order.

Today the Steps helper clicks an alert dialog entry by searching for its label. It finds the index, calls clickOnItem, and then calls d.idle(). That is fine for the address pickers, where labels such as "江苏省" are unique and known. The end-time picker is a single-choice list, and there the test only cares about position, for example the third entry (一年). So I want a small chooseAt(index) that clicks by index on the latest alert dialog and then lets the looper run. The existing text-based click already calls d.idle() afterwards, so the next dialog or view update is settled before the test asserts on it.

The picture slots are the harder part. Tapping a slot opens a chooser. After "从相册选择" the screen starts an activity for result. In the test I take that pending intent from shadowOf(d.current). I assert it exists, so a missing album launch fails clearly and not with a null pointer. Then I feed back a result. The app will probably decode the returned URI and compress or upload it, so the URI must point at a real, readable image. I create a small ARGB_8888 bitmap, fill it with a solid color, write it as PNG into the app's files dir under the given name, and return Uri.fromFile with RESULT_OK. Passing the name in keeps the two slots' files distinct.

The new order test depends on these steps. A test should pin down that both gx_picturename fields come back non-empty, and that picking index 2 and the address sets countyid and the other fields on the draft record.